Sharing a cropped screenshot is broken on newer Android versions. The share chooser receives a raw file:// link to the saved picture, which the system rejects or other apps cannot open. Also, the chooser is launched from a background worker, so any failure message the activity tries to show can't appear. Sharing should work reliably on current devices and report failures visibly.

Right now SaveAndShareRunnable saves the bitmap, then builds a share intent whose EXTRA_STREAM is Uri.fromFile on a path rebuilt from CropImagePrefs plus "/" plus fileName. On recent Android versions a file:// URI handed to another app is refused, and even where it gets through, the receiving app has no read access. The chooser is also started straight from this Runnable's own thread. BaseActivity may want to show a toast when startActivity fails, and that only works on the UI thread. The media scan is fed savePath + fileName by plain string concatenation, which breaks if savePath lacks a trailing separator.

I'll route the URI through ImageSaver.getShareUri, which probably wraps a content provider, instead of rolling a FileProvider call here, so both share paths build it the same way. I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I'll build the chooser first and post only startActivity through cropScreen.runOnUiThread. For the scan I'll use new File(savePath, fileName).getPath(). ShareCropImageTask has the same pattern and needs the same treatment. A test should check that the shared URI is not file://, that the intent grants read permission, and that startActivity runs on the main looper.